In every login success handler, the local variable that holds the "isFirstLogin" preference value has a different name: isFirstLogin, s, phone, string, accountNumberId, sessionIds, and so on. Several of these names misdescribe what the value is. I want one consistent, accurate name everywhere so the shared first-login check reads the same in every screen.

Each handler reads the "isFirstLogin" string from SPUtils. That string is a pipe-separated accumulation of mobile numbers that have already logged in. If the current mobile is not found by indexOf, the handler appends "|" plus the mobile and opens CreateHandPasswordFirstLoginActivity. In NewLoginBindPwdActivity the local is named isFirstLogin, which suggests a boolean. Elsewhere it is called sessionIds or accountNumberId, which are simply wrong. I'll rename the local to loginRecords in every copy. In NewSmsNotResetVerificationActivity I'll also rename the intermediate `length` to mobileIndex, because it holds a position, not a length.

I'm deliberately leaving the preference key "isFirstLogin" alone. Renaming the key would orphan records users already have stored. I'm also not changing the substring check or extracting a helper, so behaviour stays identical. Tests only need to confirm that first-time logins still launch the gesture-password screen and repeat logins don't.